Refreshing or returning to the dynamic subscription feed screen (DynamicRss) does not give a clean reload. Paging counters and time markers from the earlier load carry over. When the result is empty, old items stay on screen. When a response is not handled, the list's loading and refreshing indicators keep spinning. The feed should reload from scratch and always finish its loading state.

Both the pull-to-refresh listener and onResume set page to 0 before requesting the first page of favorites with "0" and "20". They leave pages, time and timestamp as they were, so the next handler pass or later load-more request probably works from markers left over from the old session. I'll reset pages to 0 and time and timestamp to empty strings in both places, next to page. I'd keep it inline in both spots to match the existing style rather than pull it into a helper. I still need to check how the handler and load-more path use these fields, to confirm that empty strings are the right "nothing loaded yet" value.

In the handler, when datas.size() is 0, the code only stops the list's load and refresh, so the adapter keeps showing the old entries. I'll pass the empty list to adapter.setData so the display matches. The outer condition also has no else branch, so mList can stay stuck loading. Adding stopLoad and stopRefresh there fixes that. Tests should cover three cases: a refresh after paging restarts with cleared markers, an empty response empties the list, and an unhandled response ends both indicators.